The options parameter of `ClientFactory.createClient` and `ClientFactory.buildClient` is named `o`, which says nothing about what callers pass in. Give it a descriptive name so the signatures explain themselves. This is part of a wider naming cleanup, along with misleading local names and a stale `@GuardedBy` target elsewhere. Behaviour and signatures must not change.

Today `createClient` is a deprecated overload that takes the legacy callback types and forwards everything to `buildClient`. The base `buildClient` throws `UnsupportedOperationException` unless a subclass overrides it. Both methods take an untyped `Object` named `o` between `clientSettings` and the callbacks. That slot probably carries the API-specific options, so I am renaming the parameter to `options` in both methods and in the forwarding call. I am not narrowing the type to something more specific. That would change the signature, which would break overriding subclasses and any reflective lookups, and that is beyond a naming cleanup.

Parameter names are not part of Java's binary or source override contract, so subclasses that override `buildClient` with their own parameter names keep working. Nothing else in this file needs to change. The same pass also fixes the `@GuardedBy` reference in `ApiClientBase` so it names the real `allClients` field, and renames `signInClient` to `gamesClient` in the launcher, since that object is used to read and write games data rather than to sign in. There is no behaviour to test beyond compiling. An existing test, if there is one, should still show that `createClient` passes its arguments through unchanged and that the base `buildClient` still throws.